The trim and cut editor is still named "TeldaRio" in the code: the package, the screen class, its entry and content functions, and the composable singleton field. That name says nothing about what the screen does. Rename everything after the feature it implements, trim and cut, so the code can be read and found without guessing.

In ComposableSingletons, the field teldaRioContent wraps RouteContent15 in an a0.a_2 with key 283169005. Other singletons there are named for what they show, like speedContent, toGifContent and resizeNoCropContent. The screen it leads to is a trim and cut editor. It already takes a TrimAndCutViewModel, and its doc comment calls it the trim and cut editor, yet it lives in app.teldario as TeldaRioScreen with enterTeldaRio and teldaRioContent. I rename the field to trimAndCutContent and leave its key and lambda exactly as they are. Keeping the old name as an alias would only carry the confusion forward.

With the field, I rename the package to app.trimcut, TeldaRioScreen to TrimAndCutScreen, the two functions, the restart lambda that calls the content again, TeldaRioRecompose, and the doc comment that names the content. Anything that still reads the old field or calls the old functions, probably in RouteContent15 and the navigation code, needs a look. A build with no unresolved references and a quick open of the trim screen should confirm that nothing besides the names moved.